The Robolectric screen tests currently have to patch the data-binding runtime before they can inflate any screen. Each test class calls a helper in its setup that uses reflection to push a hand-written mapper for eight layouts into DataBindingUtil. That stopgap was meant to last only until the app's generated binder mapper covering all of its layouts was in the build. That is now the case. The tests should rely on the app's own mapper, so the workaround and every call to it can go, and the tests keep passing without it.

Today Screens.bindLayouts reflects into DataBindingUtil's private static sMapper field and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that returns the BindingImpl for exactly eight layouts: activity_loading, activity_permission_tip, activity_billing_rules, activity_login, activity_login_input_code, activity_set_new_login_password, dialog_account_error and toolbar_layout. For any other layout it returns null. Its other methods return null or 0. Each test class calls it from @BeforeClass right after TestServer.start(): StartFromLauncher, PermissionActivityTest, StartLoginScreen, SessionErrorsTest, LoginActivityTest and OpenLinkTest.

The Javadoc says this exists only until the app's DataBinderMapperImpl is in the build, and that once it is, the app's mapper answers first and this one is never asked. The generated mapper is now meant to be present, which makes the helper dead weight. It also carries real costs. It depends on a private field name in the data-binding library. It pulls eight generated binding classes and R into the test support code. It has to be kept in step by hand whenever a test touches a new layout. Since the generated mapper answers first, the fallback also hides nothing useful. If the generated mapper were missing, I would rather the tests fail loudly than quietly work for a hand-picked subset.

I considered keeping bindLayouts as a harmless no-op, or leaving the fallback in "just in case". I decided against both. A no-op keeps six meaningless calls around. Keeping the fallback keeps the reflection and the list that goes stale. The clean move is to delete the method outright and drop every call to it. In Screens that means removing the method along with the imports only it used: the androidx.databinding types, R, the eight BindingImpl classes and java.util.Map. Field stays imported because other helpers in Screens may still use reflection; I'll let the compiler confirm which imports are truly unused. The helpers that remain, such as the looper-driving wait, are untouched.

The main thing to check is that the generated DataBinderMapperImpl really ends up on the test classpath and is registered with the merged mapper. Otherwise inflating these layouts through DataBindingUtil returns null bindings and the activities crash with NPEs. I also need to grep for any other caller of Screens.bindLayouts beyond the six setups I know about, so the build doesn't break somewhere I haven't looked.

For verification, the existing suites are the test. The launcher start, permission tip, login, input-code, set-new-password and account-error dialog screens all have to still inflate and behave as before. Together they exercise every one of the eight layouts the stopgap covered. No new test is needed; the point is that the same tests pass with nothing patched in.